The nav graph objects such as ScanNavGraph, SearchNavGraph and ProfileNavGraph take NamedNavArgument and NavDeepLink from an internal `routing` package, not from AndroidX Navigation. They should use the AndroidX Navigation types so the graphs fit the standard navigation API.

ScanNavGraph, a data object extending BaseDestination and implementing NavGraph, imports NamedNavArgument and NavDeepLink from `routing`. The sibling graphs SearchNavGraph and ProfileNavGraph do the same. These graphs are probably meant to feed the AndroidX Navigation host. So argument and deep-link types from a separate package either have to be converted somewhere or won't line up with what the framework expects. The need is to make these graphs speak androidx.navigation directly. Swapping the imports is the smallest fix, because the simple names match and the bodies that use them can stay as they are.

This only compiles if the androidx.navigation classes offer the API the graph bodies call. The interfaces these graphs implement, such as NavGraph and DestinationSpec, must also declare their arguments and deepLinks members with the AndroidX types. Those interfaces and any remaining users of `routing` still need a look and probably change alongside. A build of the navgraphs package and a navigation test that resolves a deep link through ScanNavGraph would confirm the wiring.